The ticket-close failure notifier, NotifyCloseTicketsFail, types its owner as an unclear class `c` rather than the order placement service that actually creates it. That makes the code hard to follow and mismatched with the service. The owner should be typed as the real service so notifiers compile and read consistently.

Right now NotifyCloseTicketsFail holds its owner in a field typed `c`, and its constructor takes a `c` along with the listener snapshot, the ticket ids array and the reason. Sibling notifiers are being moved onto OrderPlacementService: NotifyCloseTicketFail, PlaceFailNotifier, CancelFailNotification and CloseTicketByAnotherFailNotification. The placement service is what owns the TicketOrderListener list, so this class should name it directly. An opaque `c` stays out of step with the rest of the package and makes callers pass something that isn't obviously the service.

I'm only retyping the field and the constructor parameter. Snapshot, ticketIds and reason keep their types, and the class keeps extending AbstractCommand. Its execute body probably reads only the snapshot and static members, but it needs a look for any leftover `c.` references; if there are any, they move to OrderPlacementService too. Every place that constructs this command has to pass the service instance. A test should check that each listener in the snapshot receives the ticket ids and reason when the command runs.